Decoding XML entities with the "until cosher" option never returns when the input starts with an ampersand that isn't a real entity (e.g. "& Co"). It should return the text unchanged. Separately, XML name sanitising lets an invalid first character through when it should be replaced.

With pUntilCosher set, decodeXMLEntities loops for as long as the result starts with "&", decoding again on each pass. If the leading ampersand is a plain character and not the start of an entity, decoding leaves the string as it was, the condition stays true, and the loop spins forever. Capping the pass count would be arbitrary. The cleaner fix is to stop once a pass changes nothing, because a fixed point means no further progress is possible. Real double-encoded input such as "&amp;amp;" still unwraps fully. A test with a timeout should check that "& Co" comes back unchanged.

In the name-sanitising routine, the first character gets NAME_PREFIX when it is not a letter or underscore, but it is then appended as it is, even when it is not a valid name character at all. The later characters already go through the isLetterOrDigit / VALID_NAME_CHAR check and fall back to REPLACEMENT_CHAR. I'll run the first character through the same check so that an invalid one is replaced after the prefix.